Most screens bind their views with an injection annotation whose attribute is named `a` and a `ViewUtils.a(...)` call. At least one list item uses a different injector with an `id` attribute. These unclear names do not match the view-injection library's normal API, and the split is confusing. I want every screen, starting with the recommend card fragment, to bind its views through the library's standard annotation and inject call, so injection is uniform and readable.

Today `RecommendFragment` marks eight fields with `@ViewInject(a = R.id...)`: the icon, download button, name, ranking, category, description, progress bar and fragment container. Two of them, `categoryView` and `progressBar`, are package-private rather than private. In `onCreateView` it inflates `fragment_recommend` only while `rootView` is null. It then calls `ViewUtils.a(this, rootView)`, sets itself as the root's click listener, and finally calls `bindGame()`. The attribute `a` and the method `a` have unclear names. Meanwhile `GameListItem` uses a separate `ViewInjector` with `id =`, so the project mixes two conventions for one job. I will move everything to the library's `value` form, `@ViewInject(R.id.x)`, and call `ViewUtils.inject(this, rootView)`. I prefer that over hand-written `findViewById` calls or a local wrapper, because the annotations already carry the ids.

The two-argument overload fits fragments and the other `rootView` users, since the fields live on the fragment, not on the view. Views and activities use the single-argument form. Injection must stay inside the null check so a reused `rootView` is not bound twice. The package-private fields must still be populated. Every other class using the annotation or call needs the same update, and imports probably need a look. A test should confirm that all eight fields are non-null after `onCreateView`, that a second call returns the same root, and that tapping the card still opens its detail screen.